The gift repository's reward LiveData keeps the value an earlier Robolectric test posted, so tests that go through the rookie gift can see stale progress. PresentStartTest already works around this privately. GameStartTest avoids it by forcing alphabetical method order so its gift test runs last. Every test that launches the app should start from a clean, new-process state, whatever order the tests run in.

PresentStartTest's home() calls TestDatabase.reopen() and then a private forgetPostedProgress(). That method uses reflection on LiveData's mData, NOT_SET and mVersion to put PresentGiftRepository.INSTANCE.getRewardLiveData() back to "never set" with version -1, which is how a fresh process would start. GameStartTest has no such reset. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the test that touches the gift runs last. That breaks as soon as a test is renamed or added, and it does nothing for other test classes that run later in the same JVM.

I'm moving the reflection into a small shared helper, PresentProcess.restart(), in the same package as PresentGiftRepository. Both test classes will call it right after TestDatabase.reopen(), so the database reset and the LiveData reset sit side by side. That lets me delete the private copy and the imports only it used (LiveData, Field) from PresentStartTest. In GameStartTest I can then drop the FixMethodOrder annotation and its imports. The reflection still depends on androidx's private field names, so a library upgrade could break it. For now it is the least invasive choice, since it needs no reset hook in production code. To check it, GameStartTest's tests should pass in any order, and the gift test should not see progress left over from an earlier test.